The notification list adapter calls its image loader and reactive request chain through short, unclear method names such as c, b and a instead of the libraries' documented API. This is hard to read and probably does not build against the real libraries. Avatars and the follow action in notifications should work exactly as intended, written in readable, standard calls.

In NotifyAdapter the avatar load does Glide.with(context).load(from.getAvatar()), then chains .c(...) and .b(...), both with R.mipmap.icon_user_head, before into(holder.userHeadImageView). followUser builds the follow("create", uid) request with .b(rx.f.a_2.a()), .a(AndroidSchedulers.mainThread()) and .b(new rx.i<HttpResult<FocusModel>>()) carrying onCompleted. The intent is clear even though the names are not. The avatar gets a placeholder and an error fallback. The request runs off the main thread, delivers on the main thread and is subscribed with a Subscriber. I'll map these to placeholder, error, subscribeOn(Schedulers.io()), observeOn and subscribe(new rx.Subscriber<...>) and add the rx.schedulers.Schedulers import. Reading rx.f.a_2.a() as the io scheduler is an inference, but it is the usual choice for a network call.

I'm keeping the structure as it is, with no shared helper, so behaviour stays put. Placeholder and error use the same drawable, so swapping their order would not change what the user sees. InteractionAdapter and MessageAdapter also need their Glide calls translated, starting from i.c, and the rest of the project probably needs checking too. A test should confirm that the code builds, that the fallback avatar appears, and that the follow callbacks update the row at the right position on the main thread.